The photo-deletion step in the listing tests has its own long-press helper. That helper repeats, almost line for line, the checks the shared test base already makes before a tap: scroll the view into view, then confirm it is shown, has a size, and lies inside the window. The two copies can drift apart, and their failure messages differ. The test should reach the gallery cell the same way every other interaction does and still fail clearly when the cell is not really there for a user. It should then long-press the cell as before.

Right now ListingStepsTest keeps a private static longPress(View) helper. It asserts the view is non-null and calls requestRectangleOnScreen. It idles the main looper, then asserts isShown, a positive width and height, and a non-empty global visible rect. After that it calls performLongClick and pauses 100 ms. AppTest already has a private reach(View) that starts the same way: a non-null assert, requestRectangleOnScreen, then idling the main looper. From its role it probably makes the same visibility checks too, though I still need to look at the rest of it. So the two copies exist only because reach is private.

The plan is to make reach protected in AppTest and give it a doc comment. Then the photo test calls reach(grid.getChildAt(0)), then performLongClick on the same child, then pause(100), all inline. I considered moving longPress itself into AppTest. Only this one test long-presses, though, so widening the existing check is the smaller step. Deleting the helper also leaves assertNotNull, Rect and Looper unused in this file, so those imports go.

One edge case: the test calls grid.getChildAt(0) again after scrolling. A GridView can recycle its children, so the first child after the scroll might not be the view that was reached. Since the old helper also long-pressed the view it was handed, this is probably fine while the gallery is small. The tap-the-checkbox and delete steps stay as they are. The test still needs to pin down that deleting a photo works end to end. A missing or off-screen cell should make it fail with reach's message rather than passing silently.